Calls to `HttpUtil.myGet` ignore the `params` JSONObject they are given. The GET request goes out to the bare base URL plus path, with no query string. Callers that pass filters or identifiers get responses that don't reflect them. The parameters should reach the server as properly encoded URL query parameters.

Right now `myGet` takes the base URL from the `courier.legacyUrl` system property, falling back to the `baseUrl` resource. It appends `uri` and builds an `HttpGet` from that string alone, so the `params` argument is never read. Any key/value a caller supplies is silently dropped. I want each entry of `params` appended as a query parameter. Concatenating `key=value` pairs by hand would mean dealing with `?` versus `&` and with percent-encoding myself. Android's `Uri.parse(...).buildUpon()` with `appendQueryParameter` handles both, and it should also keep any query string already present in `uri`. I'll iterate `params.keys()` and use `optString(key)` for each value, which turns numbers and booleans into strings.

Some edge cases remain. A `null` `params` would throw on `keys()`, so callers passing null need a look. Nested objects or arrays become their JSON text. A test should check that params with spaces or `&` arrive encoded, that an empty object leaves the URL as base plus path, and that a `uri` that already has a query keeps it.